ProcessRunner has its own copy of the logic that starts a process, reads its output and enforces a timeout, which duplicates CommandExecutor and has drifted from it. The goal is one shared implementation for running commands, so that timeout handling and output capture behave the same everywhere.

CommandExecutor.execute takes a command list and a directory, builds its own ProcessBuilder with redirectErrorStream(true), closes stdin, reads lines on a separate thread and throws an IOException naming the command when it times out. ProcessRunner does nearly the same thing by hand. It also sets an optional directory and environment variables, which the list-based signature cannot express. That is why it keeps its own copy.

I am adding a package-private overload that accepts a ProcessBuilder. The public method then becomes a thin wrapper around it. This lets ProcessRunner configure the directory and environment itself and then delegate, passing a no-op line consumer. I am not widening the public signature with an environment map, because that would spread extra parameters across every caller. The overload has no command list of its own, so the timeout message must take the command from builder.command(). ProcessRunner builds its own CommandResult from the exit code and output of the executor's result. A test should check the environment pass-through and that a null directory still works. It should also check that the timeout exception names the command and that stderr is merged into the output.